The oil inferno's tick should respect weather the way ordinary fire does. Where rain falls on a spot, the inferno should not set new fire there. The same spot sheltered by a solid roof should still catch. Otherwise burning oil behaves inconsistently with vanilla fire in storms, and nothing in the tests pins this down.

The inferno's scheduled tick (method_9588) spreads fire onto flammable blocks near it. I need it to skip placement where the target is exposed to rain and still place under cover, matching the vanilla fire rule. I suspect the current code does not check rain at all for the spots it ignites, but I still need to confirm that. I would rather use the world's own rain-exposure query than hand-roll a sky scan, so that roofs, biomes and heightmaps behave as they do elsewhere. That means the test world needs a look: it has a raining flag, and it probably has to answer the rain query from that flag plus whether anything solid sits above the position.

The test should make dirt flammable by registering it with the fire block. It places dirt two blocks above the inferno and turns rain on. After one tick, the spot on top of the dirt must still be air. Then it covers a 3×3 stone roof at five blocks up and ticks again, and that same spot must now be fire. If the spread has randomness, the flammability values need to be high enough that the roofed case is reliable.